The Gadu-Gadu settings panel class is called SettingsForm2. The name says nothing about what the form is for, and the trailing "2" looks like a leftover. Give it a name that says it holds the Gadu-Gadu settings, so readers of the menu code and the GG tests can tell which screen they are dealing with. Behaviour and on-screen text must not change.

The Gadu-Gadu settings screen is a Form titled "Ustawienia Gadu-Gadu". It maps the start-status list through a statusCodes byte table, and its class name is SettingsForm2. MainMenu builds it in two places: from the ggSettingsItem choice, and from the "GG" dialog key in handleCommand. A comment in MainMenu also names it when it explains the "not configured" alert. The test helpers wait for the screen with instanceof SettingsForm2. I am renaming the class to GGSettingsForm, which matches its purpose and the "GG" naming already used in the menu. A plain rename moves the file with it, and no behaviour changes. I am not adding a subclass or an alias under the old name, because that would just keep the confusing name alive.

Everything that refers to the class has to follow: the class declaration and constructor, both constructions in MainMenu, the comment, and the three waitFor checks in the test. Those are settings(), the "Status" path that falls back to settings when no number or password is set, and startStatus(). I should search the project for any other use of SettingsForm2 as well. The tests already pin down the behaviour: the field labels, the status choice at index 2, and saving with "Zapisz". They only need the type check updated and should then pass unchanged.